In the account reconciliation query report, the period and year difference columns come out empty when a row has no matching row on the other side. One example is an own-side account row, numbered by seq, that has no counterpart row with the same number. The row is still listed, but its difference is blank. It should instead equal the own side's signed amount. The same holds the other way for counterpart-only rows. The missing side should count as zero, so every row shows a real difference and group totals and sorting stay meaningful.

The report full-joins the own-side data with the counterpart data. The join keys are scheme, currency, the crossed org/oporg pair, and seq. It then derives PERIODDIFF as ownperioddiff+oppperioddiff and YEARDIFF as ownyeardiff+oppyeardiff. A full join leaves every column from the absent side null. The comment just below already describes filling the group keys for exactly that case, but the amounts are not filled. In the expression engine, adding null to a number probably gives null, so an unpaired row loses its difference entirely. This happens whenever one org has more account rows than its counterpart, because the extra seq values have nothing to pair with.

The fix is to wrap each operand in coalesce(...,0) inside the addField expressions. Each side's diff columns are already signed, with debit positive and credit negative, so a missing side contributing zero is the correct result. Nothing else in the formula changes. I could instead patch the values in the existing MapFunction that fills the group keys. But that would split the difference logic across two places, and the map would need the positions of the computed fields. Keeping the null handling inside the expression is simpler and keeps the rule next to the comment describing it, which I'll extend to say a side without a row counts as 0. I should check that the summary rows built later sum PERIODDIFF and YEARDIFF from these values, so they also stop going null.

A test should add an own-side record under a second account for A against B, such as 200 debit on 1123 in 202402, with no counterpart. It should then find that row by ownaccount and assert an empty oppaccount, still grouped under A公司/B公司 and 往来对账, with perioddiff and yeardiff both 200. The existing paired-row cases should keep their differences.